Two gaps in playback track handling need fixing. When no configured quality preference applies, `findAvailableQuality` can return no quality at all, where a usable fallback is wanted. Subtitles built from player tracks also leave their language `code` empty, so code matching subtitles by language code probably cannot find them.

Right now `findAvailableQuality` starts `quality` as null and only assigns it inside the branch that reads `androidKeyValues.player` from `GvpConfigManager`. When the config or its player section is missing, and perhaps when none of the configured qualities fit the videos, the method hands back null, and callers probably have to deal with a missing quality. I'll start `quality` at `QualityType.LD` so the method returns the lowest quality by default, which any stream should be able to play, rather than adding null checks in every caller. I still need to check whether some caller treats a null result as "no preference"; if one does, its behaviour changes with this default.

When subtitle objects are built from player tracks, the `Language` gets `isoCode` (normalized through `DeviceUtils.normalizeLanguageCode`) and `title`, but `code` stays unset. I'll set `code` to that same normalized `isoCode`. If `normalizeLanguageCode` can return null for an unknown language, `code` will be null too, which is no worse than today. Tests should cover two things. First, `findAvailableQuality` returns LD when the Android key values are null. Second, a built subtitle has `code` equal to `isoCode`.